ApiRequest is built with different argument names in each gateway: endpoint/type here, urlInvariantPart/defaultDTOType, typeToken, requestBody/requestType elsewhere. The gateways should all construct it through one consistent set of named parameters, so callers stay uniform and the class can be maintained without guessing which name applies.

In sendSuggestionBox, SuggestionsGatewayImp builds an ApiRequest with endpoint = "/api-movil/sugerencia" and type = a TypeToken for BaseResponse<Boolean>. The method, body, headers and queryParams already use the common names. Other gateways pass the same information under other names, like urlInvariantPart and defaultDTOType in the Codi gateway, typeToken in the balance gateway, and requestBody/requestMethod/requestType in top-up. The request class is being settled on url, method, body, headers, queryParams and responseType. So here I rename endpoint to url and type to responseType, and leave the path, the POST method and the TypeToken as they are.

I could keep the old names as aliases, but that just keeps the spread going. Every construction site has to move together. The executeRequest options change in the same sweep (maxRetries, onErrorHttp, and a nullable BaseErrorResponse in error handlers), and this file probably still needs a check for those. The compiler checks named arguments, so a clean build covers most of it. A test should confirm the suggestion request still goes to the same path with POST and deserializes into BaseResponse<Boolean>.